Several classes still carry explicit casts on values that generics already give the right type. Examples are keys pulled from an `Enumeration<String>` in `ReceiptData` and elements of typed lists and maps elsewhere. These casts clutter the code and set off redundant-cast lint warnings. Clean them up without changing behaviour.

In `ReceiptData`, both loops walk `receiptFields.keySet()` through `Collections.enumeration`. The result is declared as `Enumeration<String>`, so `nextElement()` already returns `String`. The `(String)` cast does nothing at runtime and only adds noise and a warning. The loops then fetch each `ReceiptField` and filter on `getInclusion()`, one for Mandatory and one for Optional. That filtering stays exactly as it is. I am only dropping the cast. I am not rewriting the loops as for-each over the key set, because that would widen the edit past a mechanical cleanup.

The same pattern shows up in other classes. The value from `getGuidMap().get(keyName)` is cast to `String`. An array element is cast to `StackTraceElement`. List elements are cast to `Integer` before `intValue()`. I will handle those in the same pass. The `Integer` case still needs a check that `message` and `data` are really typed as `Integer` collections, or removing the cast won't compile. Since behaviour is unchanged, existing tests should pass as they are, and a clean compile with no redundant-cast warnings is the main check.